Several UI test classes each carry their own copies of the same steps: building a list row's view from its adapter, clicking a row, and picking an entry in the sort list dialog. These should be shared helpers, so the tests read the same and a fix lands in one place.

In FlightSearchTest, the private `row` helper casts `flight_listview` and calls `getAdapter().getView(position, null, list)`. `click` passes that view to `performItemClick`. `sortBy` opens `ll_sort_layout`, then takes `ShadowDialog.getLatestDialog()`, finds `contentListView`, performs an item click with a null view, and asserts that the dialog is no longer showing. HotelSearchTest's `chooseSort` repeats that dialog sequence line for line. FlightBookTest and HotelBookingTest inline or redefine the adapter `getView` call as well. Since all these classes extend AppTestBase, I'm putting `rowView`, `clickRow` and `chooseInListDialog` there as public static methods.

I keep the local `row` and `click` wrappers in FlightSearchTest because they resolve the list id, so their callers don't change. `sortBy` still idles the main looper after the choice. The shared helper keeps the `assertFalse(dialog.isShowing())` check, so no test loses it. The result is a pure refactor: the existing assertions should pass unchanged.